At checkout in the shop, the order can be confirmed against the default pick-up store (Store 1, the nearest) even when that store does not stock some of the cart's goods. Confirming such an order should be refused with a "商品已下架" toast, so customers don't order goods that store cannot supply. The existing rules stay: an empty cart is not checked out, and home delivery needs an address.

Today the J12 checkout checks two things. The cart click on rl_pay toasts "购物车为空" when the cart is empty. After the user picks home delivery through rg_fruit_repertory_1, confirming with bt_comfirm toasts "请选择默认地址！" when no default address is set. Before that radio button is picked, checkout sits on the pick-up store, which is Store 1, the nearest. Nothing seems to check whether that store actually carries the goods in the order, so an order for goods it lacks would probably go through.

I want NormalOrderPayActivity to check, when bt_comfirm is pressed with the store option selected, that every line in the order belongs to that store. If one doesn't, it should show "商品已下架" and stop. The check should be limited to the store option so the home-delivery path is unchanged. I still need to look at how store ownership of a good is modelled, and whether the fake server has to report it.

The test builds a cart with just the pear and assumes the pear is not a Store 1 good. It should then get the new toast on the default option, and still get the address toast after switching to home delivery.